Several methods in GameWorld still use terse local variable names that hide what the values mean. In isFreeSpace the tile's pixel corner coordinates are called xi and yi. In the save-loading code the detail level read from the stream is called c. In angleToDirection the bit shift is called st. Anyone reading or changing these spots has to work out the meaning from context. I want these locals to have descriptive names so the code reads clearly, with behaviour left exactly as it is today.

In isFreeSpace, xi and yi are computed from e.tileIndex. The column is tileIndex % 32 and the row is tileIndex / 32, each shifted left by 6. That makes them the pixel coordinates of the unit's tile corner. Adding 32 gives the tile centre, and entityAtMatching is probed there and at the neighbours offset by xd or yd. So cornerX and cornerY describe them accurately. In the load routine, c is the value handed to Game.setDetail after clamping to 2..64, and the comment already calls it "Detail", so it becomes detail. In angleToDirection, st is 7 when flag is set and 0 otherwise, and dir is shifted left by it, so shift fits.

This is a rename only. I am not restructuring anything. Hoisting the repeated +32 into a centre variable is tempting in isFreeSpace, but it would alter the arithmetic's shape. The goal here is readability with zero risk. Every use of each local has to be updated together. I need to check that none of the new names collide with an existing local or field in scope. The load method in particular is long, so I need to confirm nothing named detail is declared there. The precedence of % and / over << stays untouched, so the shifted expressions keep evaluating the same way.

Nothing outside these methods refers to these locals, so no other code should need changes. Tests only need to confirm behaviour is unchanged. isFreeSpace should give the same results for occupied and free tiles. Loaded detail values below 2 or above 64 should still be clamped. angleToDirection should return identical values with flag true and false.